The single-fusion path in SingleFusionManager can crash with a NullPointerException. This happens when a selected candidate location carries no extras bundle. It also happens when the system LocationManager reference is unavailable while the ranker caches are being refreshed. Fusion should keep working in both cases. A missing bundle should be treated as "not a cache", and the caches should still be refreshed from the system cache values already held.

In the refusion branch, after singleFusionSelect returns a candidate, the code calls selection.location.getExtras().getBoolean(IS_CACHE_EXTRA_FIELD) directly. Android's Location.getExtras() may return null, and a candidate built without a bundle then throws. Later, when locStream is non-null, the code refreshes mRankerGpsCache or mRankerNlpCache by calling locationManager.getLastKnownLocation. It does this for the "mars"/GPS providers and for the network/"nlp" providers. If locationManager is null at that point, probably because it was never obtained or was released, it throws as well.

For isCache I add a null check on the extras and default to false, since an absent bundle cannot carry the cache flag. For the ranker caches I could skip the refresh when locationManager is null. Instead I fall back to mSysGpsCache and mSysNlpCache, which the other branch already uses as the "system cache seen this round" value. That keeps the ranker caches moving rather than stale. The else branch for a null locStream is left alone.

Tests should cover three things. A selection whose location has null extras should give isCache false and no crash. With a null locationManager and a GPS or "mars" stream, mRankerGpsCache should equal mSysGpsCache. With a null locationManager and a network stream, mRankerNlpCache should equal mSysNlpCache.